The SDK logs through an oddly named `Logger2` class from the `log` package. Every call site should use the plain `Logger` name instead, with the same tags and messages, so the code reads consistently and nobody wonders why a "2" logger exists.

In PlayGamesSnapshotProvider, the snapshot write callback's `onFailed` reports through `Logger2.error("SFSDK", ...)` with the file name, code and message. It then queues the data in `pendingSnapshots` if the file isn't already there. The same `Logger2` import appears across many other classes, including ReflectUtils, DnsApi, NetworkMonitor, ConsentManager and MaxRevenueTracker. The "2" suffix is unclear and reads like a leftover. The fix is a straight rename to `log.Logger` at every import and call site, keeping the "SFSDK" tag and the message text exactly as they are.

I'm not adding a `Logger2` alias that forwards to `Logger`. That would keep the confusing name alive. Renaming everywhere in one pass is cleaner. The `Logger` class probably needs the same `error`, `info`, `warn` and `log` overloads, including the ones that take a Throwable. I still need to check that `Logger` offers them and that no call site is missed, or the build breaks. There's no behaviour to test beyond a clean compile and the log output staying the same.